The main screen cannot reliably start, in the app or under Robolectric, because the dependency container does not provide everything the screens and background parts ask for. The API services, DAOs, repositories, the geofence reminder repository and the screens' view models need to resolve from the service module. Each screen fetches its view model through its activity, so each view model must belong to the activity that asks for it. Without this, the Discover, Bookmark, Map and Settings screens cannot get their view models, and the app's start path cannot be covered by tests.

The service object module currently holds a few bindings, one of them built from the supported Contwise language that LocaleUtil reports. The module already imports BookmarkApiService, BookmarkRepository, ResourceRepository, CacheInfoDao and ContwiseConfigurationDao. The screens fetch their view models with with(activity).instance(). If the container cannot resolve one of these types, the lookup fails when a screen is created, so the main activity probably cannot get past setup. I want every type on that path to resolve from this module.

For the API services, the DAOs and the two data repositories I use singleton bindings. Each one wraps an HTTP client or a database helper, and there should be one per process. The construction already has named helpers in the package: BookmarkApiServiceCreator, CategoryApiServiceCreator, ObjectTypeApiServiceCreator, ResourceApiServiceCreator, CacheInfoDaoCreator, ContwiseConfigurationDaoCreator, ResourceDaoCreator, ConfigRepositoryFactory and ResourceRepositoryFactory. I pass those to singleton rather than write the constructors inline. Their signatures still need a look, to confirm that each one fits what singleton expects. ReminderRepository is simple enough to build inline. It needs the Application and the receiver class that geofence events go to, and that class is GeofenceBroadcastReceiver.

The view models are the one place where a singleton would be wrong. A singleton would be shared by every activity and would outlive the first activity that built it, which could leave it holding that activity's state. Because the screens ask through with(activity), the natural form is a factory keyed on FragmentActivity. I make DiscoverViewModel, BookmarkViewModel, MapViewModel and SettingsViewModel factories whose creators receive both the binding context (this) and the activity. Passing this lets each creator pull its repositories from the same container. The activity lets the view model be scoped to it, probably through ViewModelProviders, so rotation and recreation behave as the platform expects. This needs the factory import and FragmentActivity.

One edge case is duplicate bindings. Kodein rejects a second binding for the same type unless overriding is allowed. BookmarkApiService and two of the DAOs were already imported in this module, so I need to check that no other module binds them as well. Another is that the factory argument type must match exactly what the screens pass. If a screen passes a subtype of FragmentActivity, the lookup may not match the FragmentActivity binding, and that is worth confirming at the call sites.

Testing the start path under Robolectric has its own problem. Robolectric gives the app no folder of native libraries, which Fresco's SoLoader reads, so SoLoader has to be in test mode before the Application is created. I plan a small TestHost helper that sets SoLoader to test mode and then returns the Robolectric application. Test classes that use it get @LazyApplication(LazyLoad.ON) so nothing creates the Application early. ConfigurationDaoTest should use that helper too.

The test should pin down the following. The application exposes its beacon service. MainActivity sets up with an action bar. The tabs read Discover and Highlights. The drawer menu holds the bookmark, add-bookmark, map, settings, privacy, impressum and beacon-switch items, and the beacon switch carries its own view. The YouTube preview opens on the first start only. Selecting settings closes the drawer, and because Robolectric draws no frames, the test has to step the looper and call computeScroll for the slide to finish. A second start must launch no activity.